The time picker helper for parking ranges accepts the event the parking is for, then discards it. Callers have no way to read or update which event a chosen time range belongs to. The helper should keep that event available to its users.

Today the `TimePikerDialogHelper` constructor takes `event: Event?` as a bare parameter marked `@Suppress("UNUSED_PARAMETER")`. Nothing stores it, so once the helper is built the event is gone. Callers that later need to know which event the parking relates to, or need to change it, have no handle on it. Code elsewhere is starting to pass event ids around as `Int?` for reservation lookups, which probably makes that gap matter more now.

I plan to turn the parameter into a public mutable property, `var event: Event?`. The constructor signature stays the same, so existing call sites keep compiling. Making it `var` rather than `val` lets the screen swap the event without rebuilding the helper. The class doc should say what the property means. A test should check that the event passed at construction can be read back, including null, and that a reassignment sticks.